The colour helper that looks up a colour resource from a context is called `getColor2`. The trailing "2" suggests there is a first variant, but there is none, and the name reads oddly at every call site. The helper should carry a plain, descriptive name so that the coupon label, order buttons and list adapters read clearly. Behaviour must stay the same.

`ColorUtils.getColor2(Context, int)` just returns `context.getResources().getColor(id)`, using the deprecated call with its warning suppressed. Nothing in the helper explains the "2". Renaming it to `getColor` matches what it does. A static `getColor(Context, int)` on our own class does not clash with `Resources.getColor`, because those are different types. I am not adding a wrapper or keeping the old name as an alias. A single name avoids two ways to do the same thing. The method body stays exactly as it is, so the colours on screen do not change.

In this activity, the coupon label sets its text colour in three places. Two are the available and "无可用" branches, and one is after a coupon comes back with request code 2. Each of these needs the new name. The same rename applies in `BrandTypeAdapter`, `InstallmentAdapter`, `OrderAdapter2` and `OrderInfoActivity`. Any other callers still need a search so the build does not break. A compile check is essentially the test, because no behaviour changes.